Starting a voice or video call from a friend's detail page hands the call screen the bare friend the page was opened with. When the page is reached by route, that friend is only a placeholder without the friend's name, so the call shows no proper name. Calls should use the fuller friend details the page loads. A failed load should leave the page showing the friend it was given, not blank it out.

FriendDetailScreen receives a Friend, keeps a `detail` state, and in a LaunchedEffect keyed on friend.id calls viewModel.loadFriendDetail. Until that callback fires, the screen shows the Friend it was given. The two call entries, though, ignore the reloaded detail: both lambdas call onCall(friend, …) with the screen's original argument. When navigation builds that Friend from a route id, it is a placeholder without the name, so the call starts with an incomplete contact even after the full detail has arrived. The load callback also assigns whatever it gets straight to `detail`, so a null result from a failed lookup would replace the usable placeholder.

I'm changing the callback so `detail` only takes a non-null result, while isLoading is cleared either way. The call entries will pass `detail` instead of `friend`, through small callable objects, OnCallFalse and OnCallTrue, that hold onCall and the current detail, instead of inline lambdas. Because `detail` is Compose state, the screen recomposes once the load lands and the entries are rebuilt with the fresh value. The state locals use `by` delegation, which needs the getValue and setValue imports. The nav graph, which is changing its parameter names for this screen anyway, should probably be checked against the new signature.

Edge cases: a tap before loading finishes passes the placeholder, which is the best available. A failed load keeps the placeholder, so calls still work. A test should pin that a call after a successful load carries the loaded name and the right video flag for each entry, and that a null load result leaves `detail` as the given friend with loading cleared.